Theming code still gets its application context from the old AppContext holder. This includes the Themer object's cached context and its tablet check. The rest of the app is standardising on the application class as the single source of context and device facts. Themer should use that same source, so there is one place to get them and the old holder can be retired.

Right now Themer keeps a private `context` taken from `common.AppContext.instance`. Its configuration conditions read orientation from that context's resources. The `Tablet` condition asks `AppContext.isTablet()`. Several other places use the same holder, reached through different packages and accessors: ThemeHelper's asset loading, the lock fragments, notes, PDF loading and session list broadcasts. So there is no single owner of the application context. I want everything to read `PrireRoApplication.instance`, and for Themer that means both the cached `context` field and the `isTablet()` call.

I am not adding a new wrapper. Pointing straight at the application class matches how the other callers are being moved. Since `context` is assigned when the Themer object is first used, the application instance has to exist before then, which is the same requirement the old holder had. I still need to check that `PrireRoApplication` really exposes a static `isTablet()` with the same meaning as before. A test should check that the orientation and tablet conditions give the same answers as before, and that theme resolution still finds the right `_tablet` and `_landscape` variants.